The About screen's shared composable pieces are called AboutScreenLambda1, AboutScreenLambda2 and AboutScreenLambda3. These names say nothing about what each piece renders, so readers can't tell the title, the back icon and the privacy-policy button label apart without opening each definition. Give each one a descriptive name instead.

Right now three internal composable values are defined in their own files. One shows the "Privacy Policy" title text, one shows a back-arrow icon whose content description is "Navigate Back", and one is a RowScope label reading "Open Privacy Policy". AboutScreen passes them into the TopAppBar title, the IconButton content and the Button content. The `ComposableSingletons$AboutScreenKt` object also refers to them from lambda_1, lambda_2 and lambda_3. Their numbered names only record their order, so I'm renaming them to AboutScreenTitle, AboutScreenBackIcon and OpenPrivacyPolicyLabel.

This is a pure rename. The keys passed to composableLambdaInstance, the false flag and the casts all stay as they are. Every reference has to change together: each declaration, the three uses in AboutScreen, and the three in the singletons object. I also still need to search the project for any other use of the old names. Behaviour doesn't change, so a successful compile, plus possibly a UI test checking the three texts and the "Navigate Back" description, is enough to confirm the rename.